The player service misbehaves in several related ways. A track can start playing with the wrong song's details if the selection changes while it is preparing. A failed resume rebuilds the player but leaves it silent. Auto-played tracks still report themselves as paused. After a seek, the next genuine completion is swallowed. Old player instances and background threads are never released, even when the service is destroyed. Playback position is read from a worker thread. Some data-source failures are silently ignored. The service should play what was asked, recover cleanly, and free its resources.

Right now the prepare runnable sets a fresh PreparedListener on the player, and onPrepared looks up mMusicList.get(currentPosition). That reads whatever currentPosition holds when preparation finishes. If the user skips again while an async prepare is still running, the model and musicPath are taken from the newer index while the player holds the older source. I want the listener to carry the pos the prepare thread was started with and read from that instead. The setPlayerPosition(currentPosition) call in the auto-play branch stays as it is. Before that branch, isPause is set to true and then mPlayer.start() runs without clearing it, so every auto-played track reports itself as paused. I'll clear isPause right after start.

The runnable synchronizes on this, which is the runnable object itself, so it serializes nothing. Locking on player makes concurrent prepares on the shared MediaPlayer wait for each other. Only IllegalStateException currently reaches mHandler as MESSAGE_MEDIA_PLAYER_ERROR. IllegalArgumentException and SecurityException from setDataSource only print a stack trace, so the UI never hears about the failure. Those catches should post the same message.

In the IllegalStateException catches of pause(), resume() and the earlier method, mPlayer is nulled and replaced without release(). That leaks the native player each time, so I'll release it first. In resume's catch, play() then prepares a new source, but nothing sets isCompletionAutoPlay, so onPrepared only reports prepared and the user's resume is lost. Setting the flag before play() makes that one prepare auto-start, and I'll extend the comment on the flag to cover this case. A second recovery path rebuilds the player and sets its listeners but never plays anything afterwards. It should call play(mPosition), though I still need to confirm mPosition is the right index there.

The progress runnable loops forever with while(true). It calls getIsPlaying and getCurrentProgress from an executor thread, racing with the main thread, which may reset or replace mPlayer. I'd rather have the worker only post MESSAGE_MEDIA_PROGRESS_TIME once a second. The handler then checks mPlayer and getIsPlaying and reads the position on the handler's thread. The loop should run until the thread is interrupted. SystemClock.sleep defers an interrupt rather than throwing, but it restores the flag afterwards, so the loop check still sees it. To make that work, the cleanup code has to use shutdownNow on progressExecutor instead of shutdown, which never interrupts. The same cleanup should shutdownNow the prepare executor and release and null mPlayer.

For seeking, isSeekTo is set in seekTo and cleared only by the next onCompletion or by resume. So if a seek finishes normally, the next real completion gets ignored and auto-advance skips a beat. Setting an OnSeekCompleteListener that clears isSeekTo limits the suppression to completions that arrive before the seek is done. The comment on onCompletion should say that.

A test should check the following. First, a second play issued during preparation leaves mPlayMusicModel matching the index that was prepared. Second, an auto-played track has isPause false. Third, a resume that throws ends up playing. Fourth, a completion after a finished seek advances the track. Fifth, destroying the service stops the progress loop and releases the player. Sixth, a bad path produces a player-error message.